The account screen and several sibling activities have casts that Kotlin flags as redundant, such as an explicit Serializable cast on the video extra and casts on findViewById results. These add warnings and noise. Remove them without changing what any screen does.

In AccountActivity, the OperateJsActivity launch puts the "VIDEOINFO" extra with `videoEntity as Serializable?`, and java.io.Serializable is imported only for that. The compiler probably marks the cast as redundant, so videoEntity's declared type most likely already selects the Serializable overload of putExtra. Dropping the cast also makes the import unused, so both go. The same cleanup runs through the sibling activities: typed findViewById instead of casts, a `null` without a cast for setCancelButton, and `context` without a cast in ZXResActivity.

One case needs checking. If the entity type also implements Parcelable, removing the cast makes the putExtra overload ambiguous or changes which one is chosen. I check the entity's declaration before relying on the warning. Nullability stays the same, because the Serializable overload takes a nullable value. A test should confirm that OperateJsActivity still reads VIDEOINFO through its Serializable getter with the same contents.